Our hand-written ViewModel lookups reach directly into `ViewModelStore`'s internal `mMap` field to get and replace entries. That couples us to lifecycle-library internals that can change or disappear. Lookups should use only the store's own public operations and still clear any displaced ViewModel.

In `ResultListFragment`, the inline provider logic builds the `DefaultKey:` string from the canonical name and reads `viewModelStore.mMap.get(key)`. If the result is a `PagingViewModel`, it notifies an `OnRequeryFactory`. Otherwise it creates a new model through the keyed or plain factory, writes it with `mMap.put`, and calls `onCleared()` on whatever was there before. Touching `mMap` ties us to a private detail of the store. The manual `onCleared()` call duplicates cleanup that the store's own `put` already performs on the model it replaces.

So I'll switch to `viewModelStore.get(key)` and `viewModelStore.put(key, newModel)`. I'll drop the manual clear and leave a comment that `put()` handles it. Keeping the old `onCleared()` call next to the public `put` would clear the displaced model twice, so it has to go. The same pattern sits in `IntParser`, `MainTabActivity`, the dashboard fragments, `AppComponentHolder` and `ViewModelSheetFragment`, and each needs the identical edit. The rest of the project still needs a search for remaining `mMap` uses. A test should pin down three things: a cached model of the right type is reused and requeried, a wrong-typed entry is replaced, and that replaced entry is cleared exactly once.